The major-cities forecast `Config` class and its nested `Region` and `City` types don't follow the project's other JSON value objects. They build their serializer through two Moshi types with unclear one-letter names, they mark fields with a project-local annotation, and they extend a shared base class with a magic constructor argument. The other forecast, drawer and poster value objects are being moved to the standard public Moshi API, and this one should match. The JSON key mapping must not change. Parse and serialize behaviour must not change either, including returning null on empty or bad input.

Today `Config.toJson` and `Config.create` make an instance of `com.squareup.moshi.a` and wrap it in `new c(b)`. They then call `.a(Config.class)` to get an adapter. `Region` repeats the same pattern. I can't tell from the names what `a` and `c` are. From how they are used, they are probably the builder and the Moshi instance. Every field carries `@JsonField(name = ...)`. The helper methods `toJson` and `getName` carry `@JsonField(ignore = true)`. All three classes extend `AndroidUtils` and call `super(10)`, and the code never explains what that argument means.

The other value objects are moving to the plain API at the same time. `Bookmarks` and `AppPosters` go from `new Moshi(builder)` to `builder.build().adapter(...)`. They also replace `JsonField` with `com.squareup.moshi.Json` and drop their `AndroidUtils` or `BaseVo` parent. If I leave `Config` alone, it will be the one file still on the unclear names. It would also keep depending on the local annotation and base class that the rest of the code is dropping. So I'll use `Moshi.Builder` with `build().adapter(...)`, swap every annotation to `@Json` with the same `name` and `ignore` values, and remove the superclass and the `super(10)` calls. `Region` and `City` get the same treatment. I'm not adding any custom adapters or builder settings, because the other files don't either.

I could keep the base class and change only the calls. I don't want to, because the related classes are losing their parents in the same pass. A reflective adapter also walks superclass fields. If `AndroidUtils` has instance state, it could probably leak into the JSON or trip the adapter. I still need to check whether anything outside this file relies on these classes being `AndroidUtils`, for example a cast or a collection typed to the base class.

Behaviour I need to keep: `create` returns null when `StringUtils3.hasText` is false or when parsing throws, and `toJson` returns null on any exception. `regions` stays null when the key is absent. `Region.lat` and `Region.lng` are boxed `Double`, so they stay null when missing. `City.lat` and `City.lng` are primitive `double`, so they default to 0.0. `getName` falls back to English for unknown codes and still throws on a null code, and I'm not changing that here. The public no-arg constructors stay, so the reflective adapter can build instances.

The JSON key names are the contract with whatever produces this config: `regions`, `id`, `lat`, `lng`, `name_en`, `name_tc`, `name_sc`, `cities` and `city_id`. They must carry over exactly. The Java field names like `nameEn` and `cityId` differ from the keys, so a dropped `name` would silently break parsing. I also need to confirm that `@Json` is allowed on the helper methods. If it isn't, those annotations have no effect on a field-based adapter and could simply go.

A test should parse a sample document with two regions, each with cities. It should check that the ids and names load and that `City.lat` comes back 0.0 when missing while `Region.lat` is null. It should also check that empty input and malformed input both give null from `create`. A round trip through `toJson` and `create` should keep the values. The output must contain no extra keys, showing that nothing from a former parent or the helper methods is written. Last, `getName` should be checked with "en", the Chinese codes and an unknown code.